When the authentication screen is destroyed and recreated, for example after the camera or gallery intent returns, the STS token and the chosen image path are lost. Submit then has to wait for a new token or cannot reuse the picked image. Both should survive recreation.

The activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and puts the stsToken and image path into outState there. That overload is only called for activities that opt into persistable state, probably through persistableMode in the manifest, which this one almost certainly does not. So the framework never calls the method, and nothing is written into the bundle the activity gets back on recreation. The comment's intent to keep the token and path for submit is simply never carried out.

The fix is to override the one-argument onSaveInstanceState(Bundle) and call the matching super. The PersistableBundle import is then unused and can go. Opting into persistable mode instead would change how the activity behaves across reboots, which is not what's wanted here. I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads the same keys, such as "itemBean". A test should enable "don't keep activities", pick an image, come back, and confirm that submit uploads without asking for a new token.